The restart block for the play/pause toggle button keeps its click callback and its restart entry point under the app's own function types. Compose hands over plain Kotlin lambdas, so the widget has to cast between the two kinds whenever it re-registers itself. The restart blocks should take the standard Kotlin function types directly, so a recomposed toggle keeps the caller's lambda as it is.

Right now `ToggleButtonRestart` implements `app.functions.Function2` and keeps `onClick` as an `app.functions.Producer`. Its constructor takes `on`, the callback, the modifier, `size`, and a trailing int that it never stores. Yet `Widgets.toggleButton` receives a `kotlin.jvm.functions.Function0` and casts it to `Producer` when it builds the restart scope. That cast probably only holds if the lambda happens to implement both types, so a plain Kotlin lambda can break the restart.

I'll change the imports to `kotlin.jvm.functions.Function0` and `Function2`, and retype the field and the constructor parameter. The field order, the unused `changed` argument and the modifier type all stay as they are. I'm not adding an adapter, because that would leave two parallel function hierarchies in place. The same retyping has to happen in the chip, action-button and list-item restart blocks. The call site in `Widgets` should cast to `Function0`. Since `Function0` already covers every action, `ComposeHelpers.producer` no longer converts anything and needs a second look. A test should confirm that a recomposed toggle passes the caller's own lambda into the restart, and that a null onClick still goes through.